The loading coroutine launches the one-shot sound step as an object built with an arity and no continuation, but today that step is only a top-level suspend function. It cannot be constructed or launched that way. Make the step launchable like that, so the sound effect plays.

Right now scheduleOnceTask is a bare suspend function. It calls SoundManager.getInstance().play(5). LoadingLaunchCoroutine, though, builds its block as ScheduleOnceTask(2, null), with the lambda's arity and a null continuation, and launches it as a suspend (CoroutineScope) -> Unit. So a plain function does not fit the call site. The sibling tasks (periodic refresh, observe state, animate progress) are being turned into the same shape, and I'm following their pattern. The step becomes a class whose constructor takes the arity and a Continuation<*>?, and whose invoke(scope) does the work. Both constructor arguments are unused, so I suppress the warning rather than storing them.

The sound call also moves to the path the rest of the app uses: GameScreens.getSoundManager().playEffect(5), with identifier 5 kept. I should confirm that getSoundManager returns the same shared instance. A test should launch the task in a scope and check that effect 5 plays exactly once.